The dosage bottom sheet is built on the same layout as the older dosage dialog. It therefore also shows that dialog's custom dosage text field, unit picker and Cancel/Done buttons, which do nothing in the sheet. Only the dosage list and the custom dosage row, which opens its own screen, should be visible.

In setUpViews, DosageBottomSheet only toggles progressBar (hidden for custom reminders) and builds the DosageAdapter. Everything else in the inflated layout keeps its default visibility. That layout is shared with DosageDialog, so the sheet inherits the dialog's dosage_custom_edit_text, dosage_spinner_unit_picker, dosage_cancel_button and dosage_done_button. The sheet never wires those up, because tapping the custom dosage row opens a separate screen. Splitting out a new layout would be cleaner, but the dialog probably still uses the current one. Editing it risks breaking the dialog, so I'll hide the four views by id in setUpViews, next to the progress bar handling, and leave a comment explaining why.

I use findViewById on binding.root rather than binding fields so I don't depend on how the binding names those views. The ids have to exist in this layout, or the lookup returns null. The instrumentation test in ReminderCreateTest should assert that enter_custom_dosage_text is shown and each of the four unused views is not shown, after the list has loaded its two items.